In JobsTest, the splash activity is held in a field named `splash` that is shared across the whole class. Each test only needs the activity for its own duration. The shared field can leave a reference hanging between tests, and it hides which test owns the activity. The test class should keep its state local, so each test stays clearly independent, with no change in what is tested.

Right now JobsTest has a `splash` field of type MySplashActivity. The helper `runSplash()` assigns it, and so do tests such as `splashEndsInAppActivity` and `splashGoesOnAtOnceOffline`, each with `Robolectric.buildActivity(MySplashActivity.class).setup().get()`. Each of them reads the field back only inside the same method: through `shadowOf(splash)`, `getNextStartedActivity()` or `isFinishing()`. No state needs to outlive a single method. The field only widens the scope and implies sharing that does not exist. The `controller` field is different. It probably serves later lifecycle steps across helpers, so I leave it alone.

The fix is to drop the field and declare a local `MySplashActivity splash` wherever it is built. I could reset the field in a setup or teardown method instead, but that keeps the misleading shared state. Locals make each method self-contained. I need to check that no other method in the class still reads `splash` without assigning it first. Any such place has to get its own local, or the class will not compile. The assertions stay as they are. The tests should behave exactly as before: the started intent, the "splash onAdDismissed" count and the offline failure path should all be unaffected.